Today the UI injection component for activities, views and layouts stands on its own. Every screen has to build it by hand and pass in the network, service and TS components before it can inject anything. We want that UI injector to hang off the application's K12Component instead. Screens and layouts could then get their dependencies from one graph the app builds once, with no per-screen wiring.

At present UIActivityComponent is a top-level Dagger @Component. It depends on NetComponent, ServiceComponent and TSComponent and uses UIPresenterModule. Its builder needs an instance of each of those components before build(). Targets can then only get types those components expose through provision methods, bindings from UIPresenterModule, or @Inject-constructor types. That is why every screen needs boilerplate to assemble the builder. It also means the UI graph cannot see anything K12Component binds unless each parent adds a provision method for it. I am turning the interface into a @Subcomponent that keeps UIPresenterModule. K12Component will expose a uiActivityComponent factory method, so every K12Component binding is visible to the UI targets. I prefer this to keeping component dependencies and adding more provision methods, because it keeps one graph and drops the parallel builder wiring.

Several things have to change with it. A holder set by the application once K12Component is built will create the subcomponent and hand it to injectGraph() in screens and layouts. Call sites that used the generated builder must move to that holder. K12Component needs the factory method. The comment above the inject methods should name K12Component as the source of bindings. The rules stay the same: an unsatisfied @Inject field fails at compile time, a target with no @Inject members is a no-op, and views get nothing until some code passes them to inject. A test should check that a representative activity and a layout receive their presenters after the application initialises the holder.